The board bottom sheet opened from a card's "more" action crashes instead of showing when its arguments come back after the app process has been killed and restored. The passed selection map no longer has the concrete map type the sheet expects. The sheet should open normally whether its arguments are fresh or restored from saved state, because users return to the screen after process death.

In KanbanFragment's setup, when mapData is present it is cast to LinkedTreeMap<String, Any> and stored in selectList, which is itself declared as a LinkedTreeMap. When the fragment is first created with newInstance, the map is still the LinkedTreeMap the caller passed, so the cast works. But after process death the arguments Bundle is rebuilt from a Parcel, and a map read back that way is probably a plain HashMap rather than a LinkedTreeMap. The cast then throws a ClassCastException and the sheet never shows. Nothing in the sheet seems to need LinkedTreeMap specifically, so I will widen both the cast and the selectList field to Map<String, Any>. Converting the restored map back into a LinkedTreeMap would also work, but it adds a copy for no benefit. I still need to check that every use of selectList, such as setOkBtn, the view builders and the adapter, only calls Map methods and does not need a mutable or ordered subtype.

The test should mimic process death directly. It builds the sheet with newInstance and writes its arguments to a Parcel. It reads them back through Bundle.CREATOR, sets the result as the new arguments, shows the sheet on WorkAiActivity, idles the looper and asserts that the dialog is showing. The existing test for fresh arguments stays in place next to it.